SceneJobsTest and SceneTabJobTest each seed the server's sample data copy with the same fixture. It is pictogram set 3 plus one drawing in the editable layer 2, with the same drawing id. Today that fixture is written out twice, and the two copies have already drifted: one set has a single pictogram and the other has two. I want one source for this seed data and for the seeded drawing's id, so that both test classes start from identical data. A later change to the fixture should then only need to happen in one place and can't silently diverge.

Right now SceneJobsTest has its own @BeforeClass start(). It calls startServerOnCopy with a lambda that creates a pictograms directory, writes pictograms/set-3.json with only pictogram 11 ("Fire"), and writes layerdata/drawings.json holding one Point drawing in layer 2. That drawing's id is a private constant SEEDED. SceneTabJobTest does almost the same thing inline, except its set also has pictogram 12 ("Water") and it repeats the drawing id as a literal. SceneJobsTest uses SEEDED afterwards too: its upload check filters the LAYER_DATA collection to layer 2 and leaves out the seeded id, so that only the freshly saved point is left.

I'll turn SceneTabJobTest's lambda body into a plain companion function, addDrawings(dir: File). I'll move the id to a public const SEEDED next to it, and write the JSON with interpolated $SEEDED and $PNG. Both start() methods then pass that function reference to startServerOnCopy. The SceneTabJobTest version is the one to keep, because it is the richer one. The pictogram-choice tests need two icons. The point-tool test in SceneJobsTest only needs the layer's icons to be in use, which the drawing with pictogramId 11 still gives it, so the extra Water pictogram should not matter there. I'll still check that nothing in SceneJobsTest depends on the set having exactly one entry.

SceneJobsTest then drops its java.io.File import and its private constant. The filter in the upload check refers to SceneTabJobTest.SEEDED instead, so uploaded() still keeps out exactly the seeded drawing. Both classes still restart and stop the server per class, so sharing the function adds no shared state. The tests themselves are the check here: the point-tool upload assertions and the pictogram-choice tests should pass unchanged on the common fixture. Other test classes may be seeding similar data and should probably get a look as well.